ReleaseBuyAdapter no longer matches the RecyclerListAdapter base class it extends. Its view-type, holder-creation and binding overrides, and the avatar call on ImageLoaderManager, use names the shared library no longer offers, so it does not compile. The release-buy list should build again and behave as before: one row layout, the buyer's avatar loaded with the same placeholder and display style, and the same fields bound.

The adapter overrides getViewType, createHolder and convert, and the avatar chain calls displayType(3). The shared RecyclerListAdapter and the image loader have probably been reworked underneath it, leaving these as overrides of methods that no longer exist, or unimplemented abstracts. The sibling adapters are all moving to getDataItemType, createDataHolder and bindItem, and CollectionRecruitAJobAdapter already calls transform(3) for the same icon style. So I rename the three overrides to those names with identical signatures, and swap displayType(3) for transform(3) with the same argument. No behaviour should change.

I am not fixing anything else while I'm here. createHolder still inflates layoutId with a null root, unlike WantedItemAdapter and LeaseItemAdapter, which inflate against parent without attaching. That is worth a separate look, but it is outside this task. The binding body stays as it is, including the empty-icon guard. All other adapters that extend RecyclerListAdapter need the same renames, and any other displayType caller still needs checking. A useful test binds one item with an icon and one without, then checks that a single view type comes back and that the avatar loads only when the icon is set.